The package-private methods on the IfcTelecomAddress instance classes (Ifc2x3, Ifc4 and Ifc4x3) carry single-letter names: a, b, c, d and e, with several overloads of a and b. The Javadoc has to refer to them by those letters, such as "a(String, Object)" or "b()". That makes the code hard to read and review, and it is easy to call the wrong overload. These internal methods need names that say what they do: load, clear, inverse access, type names, classes, the step line number, the cached attribute list and the attribute check. The comments should use the same names. The other entity types need the same treatment so that everything stays consistent.

Each of the three nested instance classes in this file has the same package-private surface. a(ArrayList) fills the explicit attributes in STEP order. a() nulls listeners, the cached attribute list, every attribute and both inverse sets. a(String, Object) stores an inverse set for "OfPerson" or "OfOrganization" and throws for any other name. a(String) returns that stored set itself rather than a copy. b(String) is the check that does not throw. b() returns type names and c() returns classes. a(int) sets the step line number. d() and b(ArrayList) get and set the cached attributes, and e() returns an empty AttributeCheckReport. Overloading a and b on parameter lists alone means a reader cannot tell a(String) from a(String, Object) without checking the signature. The doc comments point at these letters too, for example "probe with b(String) first" and "must match b()".

The fix is a rename to descriptive names: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. I pick these names over the ones the surrounding code might suggest, such as getInverseAttribute and hasInverseAttribute, which some callers already use on InternalAccessClass. Reusing those exact names could clash with or shadow existing members. The short, distinct names make each overload's role clear without overlapping anything. Every body stays the same. Only identifiers and comment text change, so behaviour is untouched: the 8-slot order for Ifc2x3, the 9-slot order for Ifc4 and Ifc4x3, "$" for null in getStepLine, and the exception on unknown inverse names all stay as they are.

Several methods in the sibling entity files carry @Override, which shows that these methods override declarations in a shared base, probably InternalAccessClass. So the abstract declarations there must be renamed in the same step, or none of the entity classes will compile. Every entity file has to move together, for example IfcDoorStyle, IfcElectricMotor and IfcVibrationDamper, along with every internal caller in the model and the parser that invokes a(...), b(...) and the other single-letter methods. I still need to check which callers go through the base type and which call the concrete classes.

The edge cases are mostly about overload resolution. Today a(String) and a(int) differ only by parameter type, and a(ArrayList) sits beside them. A call site passing null or a raw type could have bound to an unexpected overload. With distinct names, each call site has to choose explicitly, so I must check each one rather than rely on a search and replace. I also need to update the Javadoc in the outer interface, which tells readers that the inverse sets are filled "through a(String, Object)". Otherwise it will point at a method that no longer exists.

Comments that cross-reference each other, such as "order must match b()" and "aligned with b() slot by slot", have to be rewritten to the new names, so that the rule that the type names, classes, load and step line must agree is still readable.

For tests, the behaviour should be pinned so the rename is shown to be neutral. Loading 8 nulls into Ifc2x3 and numbering it 5 should write "#5= IFCTELECOMADDRESS($,$,$,$,$,$,$,$);". Loading 9 nulls and numbering it 5 should give the 9-slot form for Ifc4. hasInverse should return true for "OfPerson" and "OfOrganization" and false for other names. getInverse should throw for an unknown name. getInverse should return the same set instance that setInverse stored. After clearAttributes, getAttributes should be null.